When the reading motion changes, only the first registered ReadingMotionListener receives onReadingMotionChanged; every other listener misses the update and shows a stale motion. All registered listeners should be told about each change exactly once, so that every component tracking the current reading motion stays in sync.

Today refresh() performs motionEvent unconditionally. The dispatch callback then compares navigator.currentMotion against currentMotion by reference, notifies the listener, and writes currentMotion inside that same per-listener callback. The first listener in the pass updates the field, so every later listener finds the two equal and is skipped. The existing comment even says so. The change check is correct; it just sits at the wrong level.

I'm moving the comparison and the field update into refresh(), ahead of perform(). When the motion changed, I record it first and then dispatch. The callback becomes a plain forward of currentMotion to each listener. I considered keeping the check in dispatch and updating the field after perform() returns, but that splits one piece of state across two places. Deciding once per refresh is simpler, and when nothing changed, perform() is skipped entirely. The comparison stays by reference, as before. A test should register two or more listeners, change navigator.currentMotion, and call refresh() twice. Each listener should be notified once with the new motion, and not again on the second call.